The commercial card preview providers read the shared preview models straight off the fields of `CommercialPreviewHelperKt`. Examples are the header list here, the photo sections, phone numbers, timetable days, schedules, presentations, the review section, and the saved point and pin used by the card state. We want those models to be reached through their property accessors, so the providers keep working even when the helper no longer exposes its values as plain public fields.

Right now this header provider builds its `values` sequence from nine direct static field reads on `CommercialPreviewHelperKt`, from `headerWithPhoneClosingSoon` through `headerLoremOpen`. That only holds while the helper's top-level values are exposed as public fields. The helper's property declarations probably change alongside this, and I still need to check that. If so, those fields stop being visible and every provider that touches them breaks. The fix is to call the generated getters, `getHeaderWithPhoneClosingSoon()` and the rest, which are the normal way to reach a Kotlin top-level property from Java. I could instead keep forcing field exposure on the helper side, but going through the getters keeps the callers independent of that detail.

The same swap has to happen in every sibling provider: photo, card state, review, presentation, phone number, timetable day and schedule section. Otherwise some previews compile against fields that no longer exist. The order of entries must stay the same, because the comment warns that the preview index follows the list order. Each getter should return the same instance the field held. A test, or simply rendering the previews, should confirm the same count and order of headers, with index 0 still the phone, closing-soon header.